CallTest and several sibling Robolectric test classes each carry the same copy of setup and teardown code: start the stub server, log in fully as "zhangsan", then stop the server afterwards. The test suite should keep this behaviour but define it once, so the classes cannot drift apart and new tests can reuse it.

Right now CallTest declares its own StubServer and XbMainActivity fields. Its @Before method calls Server.start() and then StartTest.loginFully("zhangsan"), and its @After method stops the server. FollowTest, SettingsTest, XiaShuTest, HouseTest, TradingTest and ApplyTest repeat this verbatim. StartTest repeats the server part without the login. I'll move the server start and stop into an abstract ServerTest, which StartTest extends. A LoggedInTest then adds the login on top and owns a `main` field, and the logged-in classes extend it. A JUnit rule or per-class helper calls would also work. Plain base classes fit better because the test bodies already read `server` and `main` as fields.

CallTest then drops its fields, its setUp and tearDown methods, and the now-unused imports (XbMainActivity, After, Before, StubServer), and declares that it extends LoggedInTest. The fields need protected visibility, and LoggedInTest's own set-up has to run after the server starts. That probably means LoggedInTest overrides setUp and calls super first. If it instead declared a second @Before method, JUnit 4 would still run the superclass's @Before methods before the subclass's, so either way the ordering holds. No new test is needed: the existing tests pass unchanged only if this shared setup behaves like the old copies, so that suite is the check.